On the search screen, after I save an idiom the screen goes back to search mode. If I then search for a word that isn't found and add it as a new idiom, saving it is treated as an edit of the earlier one instead of creating a new entry. A not-found search should always produce a new idiom on save, however many saves came before.

Today the save handler decides between "new" and "edit" by checking whether ChengYu equals "空". The new branch builds a ChengYuBean with a null id, the "【解释】：" prefix and the "新增成语" marker. The other branch reuses oldBean.getId(). After the first save, the screen returns to search mode, but ChengYu keeps its value, and the existing comment says so. That means a later save still takes the edit branch and reuses oldBean's id, even when the form was opened for an idiom that wasn't found. ChengYu can't simply be reset, because the delete menu still depends on it.

My plan is to key the decision on oldBean instead. The save checks for oldBean == null. In the not-found path, right where the add form is shown and mIdTitle gets the raw search text, I set oldBean to null. ChengYu is left alone, so the delete menu keeps working. I still need to confirm that oldBean is null when the activity starts in the "空" case, and that every edit path assigns it before the form appears. I'll update the comment to explain the new rule. A test should save an edit, then search for a missing word and add it. That save should produce an entry with a null id and the prefixed text, not overwrite the earlier record.